Several parameter and variable names in the dialogue classes misdescribe what they carry. The last two arguments of the fatal-error hook are called version and firebaseId, yet the caller passes the error detail and the call stack. The icon type for printError is called just tt. Generic names like theString also hide meaning. Rename them so the signatures say what is passed, without changing any behaviour.

In DialogueBase.showDialog, for DIALOG_ERREUR_FATALE, the first three entries of the string array are unpacked as libBouton1, libBouton2 and libBouton3 and passed to showFatalError, whose abstract signature names the last two version and firebaseId. The first entry is the title, the second a detail text and the third a call stack, so the button-style names and the version/firebase names mislead anyone who implements the hook. In AndroidDialogue the message buffer in createAlertDialog is called theString, and printError takes an int named tt that is really an icon type.

I rename these in line with the existing French naming: detail and pileAppels for showFatalError in the abstract declaration and in both overrides (AndroidDialogue and ConsoleDialogue), typeIcone for printError, sTexte for the local message string, and tLignes, sTitre, sDetail, sPileAppels in showDialog. Java does not bind override parameters by name, so the overrides would still compile if left alone. I update them anyway so the meaning stays the same everywhere. Every change is a pure rename, so behaviour stays the same: the 15-character padding and the "\n" replacement in createAlertDialog are unchanged. There is no new logic to test, so a successful build and the existing dialog tests are enough.